The cover flow has two problems. First, while scrolling, the cache of item views picks which cached entry to rebind by distance from the selected position. That position can lag behind what is actually being drawn during a scroll, so views that are still on screen get evicted and rebound. Second, scrolling in both portrait and landscape only stops at the first item. You can drag past the last item into empty space. Eviction should follow the range actually being drawn, and scrolling should stop at the last item as well as the first.

When the view store is full, it scans its entries and reuses the one whose position is farthest from `selected`. The strict comparison means ties go to the first entry in the list. During a drag, `mZOffs` moves continuously, but `selected` probably does not track it exactly. So the "farthest" entry can be one that is about to be drawn, and rebinding it causes churn or flicker. I'll measure distance from the centre of the drawn range instead. I take `mZOffs / Z_OFFS_PER_ITEM`, round it to the nearest item (a fraction above 0.5 rounds up), and add half of `mFirstDrawnOffsetTrans`, since that offset skews which items are drawn relative to the front one. I keep the strict tie-break. The centre is a double, so ties are rarer, but the behaviour stays the same. I should check that `mFirstDrawnOffsetTrans` really means what I'm assuming about the drawn span.

For scrolling, portrait mode subtracts `distY * SCROLL_SPEED_MULT`. Landscape adds `(distX - distY)` at half that rate. Both then clamp only at 0. I'll add an upper clamp at `(qcfGetItemCount() - 1) * Z_OFFS_PER_ITEM`, guarded by a null check on `mCtrl` because the controller may not be attached yet. I apply the upper clamp before the lower one. With zero items the upper bound is negative, so the lower clamp must win and leave `mZOffs` at 0. The existing `prevZOffs != mZOffs` check still avoids needless invalidations when a drag pushes against either limit.

A clamp inside the adapter's item count would also work, but the scroll handler owns `mZOffs` and is where the lower bound already lives. Fling or other code that moves `mZOffs` may need the same bound and still needs a look. Tests should pin down three things: dragging past the end stops at the last item, an empty list stays at 0, and with a full cache the entry evicted is the one farthest from the computed centre.